In the Zenmefen outline, an aspect that has fields or methods but no hooks reports that it has no children, even though its children exist. Today the tree works around this by asking each element for its full child list. The aspect should report its own children correctly, so the tree can trust it.

At present, ZenmefenAspectOutlineAspect.hasChildren only checks whether getCutpoints().getCutpointsSize() is greater than zero, so fields and methods are ignored. getChildren does return them, so the two methods disagree. The content provider works around this by building the whole child array and checking its length instead of calling the element's own hasChildren. The root cause is the aspect's check, so I fix it there and let the provider delegate to hasChildren again.

I could rebuild the children and count them, but aspect.getFields() and getMethods() are iterators, and calling hasNext() on each is a cheaper test that matches what getChildren includes. Switching the provider back to hasChildren means the other ZenmefenOutlineElement subclasses probably also need a look, to confirm their hasChildren agrees with getChildren. A test should pin down three cases: an aspect with only fields, one with only methods, and one that is empty. Each should report children exactly when getChildren is non-empty.